The product paging code refers to Realm's list type through an unclear name, x0_2, in fields, constructor parameters, casts and the empty list handed to the listener on failure. Anyone reading ProductListTask and the classes around it cannot tell what kind of collection is being passed between the query callbacks, the page loaders and the model mapper. I want every reference to use Realm's standard, readable list type name, consistently across the paging classes, so the flow of product pages is understandable and compiles cleanly against the library. Paging behaviour itself should not change.

ProductListTask is a Runnable with two kinds. Kind 0 works from a connection, and kind 1 works from a collection plus a category id. On success it casts results[0] to x0_2 and, if that is non-null, appends it to the accumulated products, which are also typed x0_2. On failure it calls listener.onPageLoaded with a freshly constructed empty x0_2, no position, a zero count and a value read from the connection or collection. The behaviour is fine to keep as it is. The problem is that x0_2 says nothing about what it is, even though it lives in the io.realm package and is used exactly like Realm's list type.

I am replacing it with io.realm.RealmList everywhere rather than loosening the fields to java.util.List. The accumulated list is handed to ProductPageListener.onPageLoaded, and ShopifyModelMapper.fromEdges builds these lists. Widening the type here would ripple into listener signatures and into whatever persists the items. I also want the cast on results[0] to keep naming the concrete type the producer puts there. Keeping the concrete Realm type means the change is only a rename, with no change in what is stored or passed.

The rename has to be consistent across the chain or the casts break. That chain includes QueryResultCallback (its realm field and both constructors), ProductsByCategoryFunction, ProductsPageCallback, ProductsPageLoader and ShopifyModelMapper.fromEdges. If a producer still builds one type while a consumer casts to another, results[0] fails at runtime rather than at compile time, because it is an Object array. ProductPageListener's onPageLoaded parameter type, and any other producers filling results[0], probably need a look too, since further files change as well. Some fields and parameters are raw, such as RealmList products in this class. Others are generic, such as RealmList<ListItem> in ProductsByCategoryFunction, and I keep each as it was. The null check on results[0] stays, so a missing page still adds nothing while paging proceeds.

A test should pin down three cases for both kinds and for ProductsPageLoader. A successful page with a list in results[0] is appended to products. A null results[0] appends nothing. A failed request calls onPageLoaded with an empty list of the Realm list type, a null position and a count of 0. It is also worth checking that the list from fromEdges passes the cast in each consumer.